The sub-metric card in the Following list has fallen out of step with the APIs around it. The shared UI icon component, the metric insight UI state, and the period-over-period text builder have all been reworked. The card still calls them the old way, so it no longer builds. The card needs to work with those current APIs again, in step with the other screens being moved over. It should keep its behaviour: error row, status badge, BAN text, and goal progress or first period-over-period change. Its text style and negative-change colour should follow the current theme tokens.

Today the card file leans on a set of names that the surrounding code is moving away from. The error row draws its ban glyph with the shared `Icon` composable and passes the colour as `tint`. The badge, the insight detail and the BAN text all read `MetricInsightUIState.Success.insights`. The period-over-period line calls `buildPopcText` with `successGlyphColor` and `negativeGlyphColor`, and takes the negative colour from `UiTheme.colors.negativeText`. The footer label is styled with `UiTheme.typography.footnote`.

The need comes from the shared UI library and the insight model being reshaped in the same pass. Elsewhere `sldsIcon` gives way to `BaseIcon` and `metricStatusBadge` becomes `MetricStatusBadge` taking `status`. The following screen's card state now exposes `insightUIState` instead of `insight`. This file has to match. I'll switch the error icon to `BaseIcon` with a `color` argument, keeping the same modifier, `UtilityIcons.Ban` and small icon size. I'll read `metricInsight` wherever `insights` was used. I'll pass `colorPositive` and `colorNegative` to `buildPopcText`. The positive colour stays `palette.getValue("success1")` and the negative one becomes `UiTheme.colors.error`. The footer style moves to `caption`. I'm keeping the local variable name `insights` inside `MetricInsightDetail` so the rest of that function reads unchanged.

I could have added thin shims, such as an `insights` alias on the state or wrappers with the old parameter names. That would leave two vocabularies alive and hide the rename from the other screens. It's better to follow the new names straight through, the way the sibling files are doing.

Two of these edits are not pure renames and change how things look. Negative changes will now use the theme's error colour, and the footer text takes the caption style. Whether the new tokens match the old ones visually probably needs a check against the theme. The logic stays as it is. The badge only appears when `badgeLabel` is non-null. Goal progress still wins over a POPC, and only the first POPC shows. With no progress and an empty POPC list, only the spacer is drawn. Error and Loading states still return early with no spacer. `getValue("success1")` will still throw if the palette lacks that key, so that stays worth confirming. I also need to confirm that `BaseIcon` accepts `modifier`, `icon`, `size` and `color` in this form. `buildPopcText` must take exactly the new parameter names, and other callers of it probably need the same update.

Tests should keep the existing tags working. "metricCardBan" must show `metricInsight.ban` in the Success state. "metricCardPopc" must appear only when there is no goal progress and at least one POPC, and it should render the first POPC. A Success state whose status has a badge label should show the badge. The error card should still render its icon and message. Screenshot coverage would catch the caption style and the error-colour change.